The toast helpers are named inconsistently across activities. The same kind of message goes through `Utils.showToast`, `Utils.showMessage`, `ToastUtil.show`, `ToastUtil.showWithDuration` or a three-argument `ToastUtil.showToast`, and none of these names says how the helper differs from the others. Readers can't tell which call posts to the UI thread and which one takes a duration or throttles repeats. The wanted outcome is one clear naming scheme for the toast helpers, used the same way in every activity. The messages users see should not change.

In this activity the empty-account check in the click handler calls `Utils.showToast` with a fixed Chinese message. Four server callbacks call the three-argument `ToastUtil.showToast` with a 1000 duration: the success-branch error and the failure handler of each of the two account-edit requests. Other activities use `ToastUtil.show`, `showWithDuration` and `Utils.showMessage` for similar cases. The names overlap so much that `showToast` means different things on the two utility classes.

I plan to give each helper a name that describes its behaviour. The `Utils` one becomes `showToastOnUiThread`, since it probably marshals to the main thread. The variant that takes a duration becomes `showThrottledToast`; going by that name, it probably also suppresses repeats, and I still need to check that. The plain two-argument `ToastUtil` call takes the freed-up `showToast` name. Keeping the old names as deprecated aliases would leave the ambiguity in place, so every call site moves at once.

The subtle part is that `ToastUtil.showToast` gets reused for a different signature. Every existing three-argument `showToast` call in this file has to move to `showThrottledToast`. If a three-argument `showToast` overload still exists, a stale call could keep compiling and quietly pick up different behaviour, so I need to check that no such overload remains. The same sweep covers the other activities and any call sites I haven't reached yet.

Message strings, the 1000 duration and the surrounding `loadingLayout.onHide()` calls stay exactly as they are. A check should confirm that the project builds, that each old call maps to the helper with matching arguments, and that the texts and durations shown are the same as before.